A message log report whose end time of day is earlier than its start time drops the last day. For example, yesterday 10:05 to today 10:01 never reads today's log, so those messages go missing. Every day the range touches should be read. Reports generated at the same time should also not interfere with each other.

getFileList builds one path per day with a do-while that adds a day to fromDate and keeps its time of day. It stops once fromDate is after toDate. For yesterday 10:05 to today 10:01, the first step gives today 10:05, which is already after today 10:01, so today's file is never listed. The doc comment even says the last day is left out in that case. I could truncate both dates to midnight before the loop. But the loop already formats each date into a day string, so it is simpler to also keep going while the formatted fromDate and toDate fall on the same day. The loop still ends, because once the day passes toDate's day, both conditions fail. The do-while still returns at least one path when fromDate starts later than toDate.

I also make generateData synchronized. It probably relies on shared static date-formatting state that is not thread-safe, and concurrent report requests could corrupt the parsing. I still need to check which fields it touches. A test should run the yesterday 10:05 to today 10:01 report and find a number that only appears in today's log.